The ship and cannon code calls the scene manager and the turret through names that no longer say what happens. Calls named like shield or overdrive "effects" really start and stop specific sounds, such as a looping laser whir and the ship's shield up/down cues. The power cannon still calls single-letter methods for its earth-shield sounds. The turret's "warp" calls simply turn it on and off and show an inner glow, and the task posted on reset is named for ammo counting it does not do. I want these call sites to use names that match their behaviour, with no change to gameplay or audio.

Warship calls startShieldEffect/stopShieldEffect in four places: when the shielded state begins, when resetShip clears it, and in pauseEffects/resumeEffects, which only act while shielded is true. In practice these start and stop a looping laser whir, so the names mislead whoever reads the pause and resume logic. The overdrive pair works the same way. activateOverdrive calls startOverdriveEffect, and the charge-drain branch calls stopOverdriveEffect once charge has reset to 0 and overdrive is cleared. Those are the ship shield up and down cues. PowerCannon has the same problem in a worse form: fire() calls r() and the charge-drop branch calls u(), which say nothing at all.

I'm renaming at the call sites to playLaserWhir/stopLaserWhir, playShipShieldUp/playShipShieldDown and playEarthShieldUp/playEarthShieldDown. I'm not adding an effect layer that wraps the sounds. Nothing here starts anything except a sound, and a wrapper would only hide that again. The turret works the same way. beginWarp/endWarp become activate/deactivate, and beginOverdriveWarp becomes showInnerGlow, because the warp itself is the ship moving to the turret's position in completeWarp, not anything the turret does. The task posted in a() becomes UpdateTask. Its body still needs a look to confirm it does no ammo counting.

Every renamed member has to change in its declaring class too: the scene manager, the turret class and the task class. Any other callers need the same edit, probably including the main activity that builds these objects. I'll search for each old name so none is left behind, since a stale name would fail to compile. The order of calls and the conditions around them stay as they are. That includes the shielded guard in pause/resume and the firing && charge < 1 check in PowerCannon, so the sounds are paired exactly as before.

Since behaviour shouldn't change, a test should pin down the pairings. Pausing while shielded stops the whir, and resuming restarts it. Pausing while not shielded does nothing. activateOverdrive plays the ship shield-up cue and sets charge to 100. Draining overdrive plays the shield-down cue exactly once. PowerCannon's fire() plays the earth shield-up cue, and a charge drop below 1 while firing plays the shield-down cue and clears firing.